Screens that combine two data sources, such as searching contacts or loading loop participants, can refresh their views repeatedly or pair mismatched data whenever one source emits again. Each screen should get one consistent, matched result per load.

Right now loadLoopParticipants and the contact search use Observable.combineLatest. That operator emits again every time either source emits and reuses the other source's latest value. If a service such as getLoop or the contact observables emits more than once, probably cached data followed by a refresh, the flatMap and doOnNext steps run again. A fresh loop can then be paired with stale participant details. Switching to zip pairs emissions strictly by position, so each loop goes with one participant list and each contact list with one phone-contact list.

The catch is that when the counts differ, zip drops the extra emissions from the longer source. A source that completes without emitting still produces no result at all. The same fix belongs in the other presenters that use combineLatest, and I will also make the signature saves run in order. A test should check that two emissions per source yield exactly two matched pairs.